In CalriraCanvas, the local variable holding the wrapped Graphics object in both the update and paint callbacks is called wrappedCG. The name is unclear, since the value is just the AWT Graphics wrapped as a JavaObject. Renaming it makes the paint paths easier to read, with no change in behavior.

In both the onUpdate and onPaint branches, the code wraps the AWT Graphics argument g with JavaObjectFactory.create and casts the result to JavaObject. It stores that in a local named wrappedCG, then passes it to env.getFunctionManager().execute together with canvasWrapper. It is unclear what "CG" stands for, because the object is plainly a Graphics. A reader has to look back at the cast to know what is being handed to the Calrira callback. I want the name to say what the value is, so I will use wrappedGraphics. It mirrors the existing comment about wrapping the Graphics object.

This is a purely local rename inside two try blocks. The cast, the execute arguments and their order, and the EvaluationException handling all stay the same. No other file refers to these locals, so nothing else needs to change. The same name should be used in both methods so they stay parallel. Behavior does not change, so no new test is needed. Existing paint tests, if any, should still pass.